Across the translator activities and their callbacks, toast durations and view visibility are passed as bare integers such as 0 and 8. Comments exist only to explain what those numbers mean. Each call should name its Android constant instead, so the intent is clear and these explanatory comments are no longer needed.

In OfflineTranslator, the speech-recognition fallback calls Toast.makeText with a literal 0 for the duration. Near the progress indicator, a leftover comment says "8 is View.GONE", even though that code already posts setVisibility(View.GONE). The same habit runs through VoiceTranslator, ChatTranslator, HomeActivity, OfflineTranslatorCallback, OfflineVoiceResultHandler and OfflineSpeechInitListener: toast durations are written as 0, setVisibility is called with 8, and comments translate the numbers. Replacing each literal with Toast.LENGTH_SHORT or View.GONE changes no behaviour, because those are exactly the values being passed today. After that, the decoding comments become redundant and should be deleted or reworded. Comments that explain why something happens, such as posting to the main thread, stay.

I am deliberately leaving the literal 0 in textToSpeech.speak alone. That argument is a queue mode, not a toast duration, so it belongs to a different cleanup. Where I now reference View, the import needs checking. A test adds little here; a successful build is the real check.